In the background save task, the variable holding the message about where a saved photo ended up is called an error message. It is actually set only when the save succeeds, and it stays null when it fails. The name reads backwards: the main-thread block that opens the share screen whenever the "error message" is non-null looks like a bug. It should be renamed so the success path reads correctly, with no change in behaviour.

In `SaveImageTask.run()`, `errorMessage` starts as null. After `activity.saveBitmapToFile` returns, it is set to the `photo_saved_at` string built from `activity.savePath`. If an `IOException` is thrown it is only logged, so the variable stays null. The value is copied into `finalErrorMessage` for the anonymous Runnable posted to the main looper. That Runnable hides the loading dialog and, when the value is non-null, builds `launchIntent` for `Activy_ShareCreation` with the saved file's URI. So a non-null "error" means success. The comment above the declaration already says it holds the saved-path message, and the code contradicts it.

I'll rename it to `savedMessage` and its final copy to `finalSavedMessage`. The null check keeps the same meaning. I thought about inverting the logic so the variable really holds an error, but that would change the control flow for no gain. A rename alone keeps behaviour identical. While I'm here, `savedFile` is assigned from `saveBitmapToFile` and never read. The intent uses `activity.savePath` instead, so I'll drop the local and keep the call. The call may still matter for its side effects, which is why it stays. Nothing outside this method uses these locals, so no other code needs changing. A test, if any, should confirm that a successful save still launches the share activity and that a failed save only hides the dialog.